When a video is playing in a special topic's list, or in the video feed, turning the phone to landscape does not make it full screen. The user expects the playing video to fill the screen in landscape, as other video apps do. Landscape should switch the currently playing list video to full screen.

In DissertationFragment and VideoActivity, the player binder calls bindVideoPlayer or bindPlayer when an item's video is prepared. Those methods store the player and its OrientationUtils but never set isPlay. The configuration-change handling probably only goes full screen when isPlay is true, so turning the screen does nothing. The binder only reports a player once its video is prepared, which means it is playing, so setting isPlay = true in both bind methods is the smallest fix. The alternative would be to hook separate play callbacks, but that needs more plumbing for the same result. I still need to confirm whether isPlay is ever reset when playback stops or the list scrolls. If it is not, rotating after a stop might still try to go full screen.

Robolectric does not rotate the screen by itself, so I need a test helper in AppStart. It copies the current Configuration, sets the orientation to landscape, and passes it to onConfigurationChanged, which the activity relays to its fragments. Each test opens the screen and, for a special topic, selects tab 1. It finds the videoItem player, clicks start, settles, turns the screen, and asserts isIfCurrentIsFullscreen. There is one test for the special topic list and one for the feed.